In the check-out screen, the title's error colour is passed as a raw numeric resource ID. That number is brittle: it can point at a different colour, or at nothing, once resources are regenerated. The title should keep highlighting in the intended error red, referenced in a way that stays correct across builds.

Right now `CheckOutController` animates the title's text size and then calls `titleView.setTextColor(renderable.getColor(2131100796))`. The literal integer is a generated resource ID. Nothing ties it to a named colour, so any change to the resource set can silently shift what it resolves to. The fix is to refer to the colour through the app's `R` class, which means importing `ru.prinelin.app.R` and using `R.color.error_red`. Other places that also use bare numbers for drawables and strings, such as `PaymentOption` and `CompleteOrderComposable`, are getting the same treatment. I'm not considering a named constant for the number, because it would still break when IDs are regenerated.

I need to confirm that `error_red` exists in the app module's colours and is really the red this screen expects. The `getColor` path on `renderable` stays as it is. A test, or a quick check of the screen, should confirm that the title still turns error red after the animation runs.